Several data-binding classes, among them the splash fragment binding and various dialog and row bindings, pass their layout to inflate and bind as a hardcoded integer resource id. Those ids change whenever resources are regenerated, and a stale number inflates or binds the wrong layout with no compile-time error. These classes should refer to their layouts symbolically, so the reference always matches the current layout.

Right now FragmentSplashBinding calls bind(component, view, 2131558701) and inflateInternal(inflater, 2131558701, ...) in both inflate overloads. The comment above bind already warns that this int must stay equal in all three places, which shows how fragile it is. A raw resource id is only valid for one build of the resource table. Once layouts are added or renamed, the number can point at some other layout or at nothing at all, and the compiler cannot catch it. The fix is to use R.layout.fragment_splash. That needs an import of the project's R class, sa.com.lanvadex.mobile.R, because these binding classes don't currently import it.

I could pull the number into a shared constant, but that keeps the same staleness problem. Only the generated R field tracks the real layout. The same substitution applies in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably other bindings too, each with its own layout name. In every class, the inflate and bind paths must use the same reference. A test should inflate each binding and then bind its root view again, checking that both succeed and resolve to the same layout.